In the default methods of FloatingActionButtonInterface, the method references for the FAB click, back-stack change and fragment-attach listeners are built from a redundant local copy of `this`. This is noise that adds nothing. Reference `this` directly while keeping the listener behaviour exactly as it is.

In setFabClickListener and initFabListeners, the interface assigns `this` to a local variable fbi typed as FloatingActionButtonInterface. It then builds the method references fbi::onFabClicked, fbi::onBackStackChanged and fbi::onFragmentAttached from that local. Inside a default method `this` already has the interface type, so the local gives no extra typing or capture benefit. Probably it was left over from an older anonymous-class or lambda form where `this` meant something else.

I use this::onFabClicked, this::onBackStackChanged and this::onFragmentAttached directly. Each reference still binds the same receiver, and it is evaluated at the same point, so the registration order on getFab() and fm does not change. The anonymous callback registered just above in initFabListeners is a separate inner object, and its own use of `this` is unaffected because I touch only the references outside it. Existing tests that check the FAB reacts to clicks, back-stack changes and fragment attachment should pass without changes.